In setCorrectTimeZone of RewardsListActivity, the local variable holding each reward's adjusted expiry timestamp is called "larstUpdate". That is a misspelling, and it also names the wrong concept, since the value is an expiry time and not a last-update time. Readers can be misled about what the loop computes. The name should say what the value is, and behavior should not change.

setCorrectTimeZone walks the reward models and parses each server date. It adds tz.getOffset for the parsed instant and keeps the result in larstUpdate. If parsing throws a ParseException, it uses System.currentTimeMillis() instead. That long is then formatted through UtilityHelper.convertDate with "yyyy-MM-dd" and written back with setExpiryDate. So the variable always holds an expiry timestamp. The name "larstUpdate" is misspelled and points readers toward last-update logic that isn't there. I'll rename it to expiryTime, which matches setExpiryDate and the comments around it. The same clean-up of unclear local names is probably being done in other classes at the same time.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'll leave the parse, the offset arithmetic, the ParseException fallback and the convertDate call as they are. That includes the existing behavior where a null expiry date throws at the replace call. There is no new behavior to test. The test that matters is the one that should already exist: a given server date gives the same formatted expiry date as before, and an unparseable date still falls back to the current date.